When loading the next page of the product list fails, the page counter stays advanced, so the next retry skips that page. A late success response can also crash after the view is detached. Failed page loads should be retryable, and late responses should be harmless.

The list request in BuyHomePresenter builds its URL from the current pageNum. The comment says pageNum is changed by loadNextPage or refresh, so it has probably already been incremented before this method runs. Nothing rolls it back when the request fails, so the next scroll asks for the page after the one that never arrived. The success callback also calls getView().showLBao without the isViewAttached check that onFailure already uses. If the screen is gone, that call probably hits a null view.

I capture the page number as requestedPage before posting. In onFailure I decrement pageNum, but only when requestedPage is greater than 1 and pageNum still equals it. Page 1 is a refresh and has nothing to roll back to. The equality check stops a stale failure from undoing a newer refresh or page advance that happened in the meantime. I also wrap showLBao in isViewAttached, matching onFailure. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageNum at 1, and a failure arriving after pageNum has already moved on leaves it unchanged.